The position-dispatch batcher no longer builds against the Compose UI library it is meant to run against. It refers to layout-node state, modifier-chain, delegate and callback members under names that are not the library's, so nothing can be delivered. I want it to compile against the real library and do the same job as before. Each flagged layout node that is idle, placed and not deactivated should have every global-position-aware modifier in its chain, delegates included, receive its globally-positioned callback with the correct coordinator. The flag should then clear and the walk should continue into its children.

Today the batcher walks its collected node array from the end and calls updateNode on every node still marked for dispatch. updateNode returns early at depth zero or below. Otherwise it checks that the node's layout state is Idle, that no layout or measure is pending and that the node is not deactivated. For a placed node it uses the head's aggregate child kind set to skip the whole chain unless some modifier carries bit 256. It then walks the chain and calls the callback on each position-aware node it finds. Delegating nodes are unfolded in place when only one delegate matches; two or more matches go onto a stack that is drained one entry at a time. Finally it clears the node's flag and moves on to the children.

The logic is fine, but the names it uses do not exist in the library. It reads fields such as needsPositionDispatch, nodeChain, head and delegateHead, uses a state enum and a chain type the library does not have, and calls onPositioned. In the library these members are Kotlin internals. From Java they are reachable only as mangled accessors: getNeedsOnGloballyPositionedDispatch$ui, getLayoutPending$ui, getMeasurePending$ui, getNodes$ui, getHead$ui, getDelegate$ui and get_children$ui. The state enum is LayoutNode.LayoutState and is read through getLayoutState$ui. The chain is a NodeChain whose entries are Modifier.Node, and the callback is onGloballyPositioned. isDeactivated is an ordinary public method.

I will call the mangled accessors directly. Reflection would also work, and the Kotlin helper file already uses it for truly private fields, but internal members have stable Java-visible names, so plain calls are cheaper and checked at compile time. The coordinator lookup is different. requireCoordinator is an extension that takes a NodeKind value class, so Java sees it only under a mangled name. I will add a small Kotlin wrapper, requireCoordinator(node, kind), that takes the raw int mask and builds the NodeKind inside. The Java side can then pass 256 unchanged. I am also switching the local types from DelegatableNode to Modifier.Node, because the chain hands back Modifier.Node and that is where getKindSet$ui and getChild$ui are called.

The delegate handling depends on the stack helper, which I am calling as ComposeUtils2.pop. It must return null when the vector was never allocated or is empty, because the loop relies on that to end. I still need to confirm that the helper under that name exists and behaves that way. The `node.getClass()` null guard stays. Clearing the flag is still unconditional after the idle check, so a node with pending layout or measure loses its flag without being dispatched. I am keeping that behaviour as it is and not changing it here.

Beyond this file, the Kotlin helper needs imports for DelegatableNode, NodeKind and requireCoordinator. The batcher needs Modifier and NodeChain instead of DelegatableNode. The sorted buffer mentioned in the class comment probably relies on a deepest-first layout-node comparator, which has to exist as well. I should check that nothing else still refers to the old field names.

A test should confirm four things. An idle, placed node with a position-aware modifier gets exactly one onGloballyPositioned call with that modifier's coordinator. A delegating node with two matching delegates notifies both. A chain with no bit-256 modifier calls nothing. After dispatch the node's flag is false and its children have been visited. A node with depth zero or less should come back untouched, flag included.